Calling clear() on the Android canvas render context does not erase anything. Whatever was drawn before stays visible, so redrawn frames pile up on top of old content. clear() should actually wipe the canvas back to fully transparent pixels.

Right now clear() in CanvasRenderContext calls canvas.drawColor(Color.TRANSPARENT). The comment beside it already admits the problem. drawColor without a mode composites with the default blend mode. Painting a fully transparent source over existing pixels leaves them unchanged. So clear() does nothing, and stale content survives into the next frame.

The simplest fix is to pass PorterDuff.Mode.CLEAR to drawColor, which zeroes the destination no matter what color is given. I'd rather do that than draw a filled rect with a Paint set to a CLEAR xfermode. That would need a separate Paint and care about bounds and transforms, while drawColor covers the whole clip in one call. I also rewrite the comment to explain why CLEAR is needed, and add the PorterDuff import.

One edge case is that drawColor respects the current clip. If clear() is called while a clip is active, only the clipped region is erased, which is probably what callers expect. A test should draw opaque content onto a bitmap-backed canvas, call clear(), and check that the pixels read back as fully transparent rather than keeping the old color.